Swipe-revealed buttons on list rows show only a coloured box with an icon. The label passed to each button is ignored, so users cannot tell what a button does. Each button should also show its word, drawn over its image, so actions read clearly.

Right now SwipeButton's constructor takes a String as its first argument but throws it away. It keeps only the colour, the drawable resource and the listener. The draw method fills the rect, draws the drawable inside a margin, and then stores the rect and position for hit-testing, so no label ever appears. The fix is small. I keep the string in a final field and draw it after the drawable, so it sits on top of the image. I don't change the constructor signature, because callers already pass the text.

For the text itself I use an anti-aliased Paint in white, centred on rect.centerX(). Its size is half the drawable's intrinsic height, so it scales with the icon. Baseline placement is approximate: I offset centerY by a third of the text size to centre it roughly. Creating the Paint on every draw is wasteful, and it could be cached later. A null string would probably crash drawText, so I should check whether any caller passes one. Tests elsewhere now gather texts differently and reject buttons that show no image, word or background. A test should check that each revealed button shows its label.